The HTTP executor wrapper still looks up the queued call and its request through the unclear names `e.z$a` and `e.aa`. The rest of the networking layer now uses standard OkHttp and Retrofit types, so the wrapper must match them. Otherwise the per-request priority from `RequestConfig` tags is probably not found.

Right now `ExecutorWrapper` loads the class `e.z$a` by name and checks that it is a `Runnable`. It then reflectively calls `request` on the submitted command and checks the result against `aa`, reading its public `tag` field. Only a `RequestConfig` tag supplies a priority; any other tag, or none, falls through to the default. The interceptor and `CachedHttpWorker` are moving to `okhttp3.Request`, `Interceptor`, `CacheControl` and Retrofit's `Call`. That leaves this wrapper as the last piece tied to the old names, and the types would no longer line up. I will point the lookup at `okhttp3.RealCall$AsyncCall` and compare against `okhttp3.Request`.

The `Request` type offers a `tag()` accessor, so I will call that instead of reaching into a field. The `request` method on the async call is not public, so reflection stays, along with `setAccessible`.

The default-priority path stays as it is. Other places that still name `e.*` types probably need checking too. A test should enqueue one call tagged with a `RequestConfig` and confirm its priority is used. It should also check that untagged calls and calls with other tags get the default priority.